The headless V8 VM and the full debugger VM built on it each keep their own request sequence counter, yet both write requests to the same socket. A scripts listing and a debugger command can therefore go out with the same seq, and a reply can be matched to the wrong request. Every request on a connection should get a unique seq, in the order it is written.

Right now StandaloneHeadlessV8Vm.listScripts increments its mySeq and builds the "scripts" request JSON by hand inside a background task, then calls the protected send. StandaloneV8Vm declares its own private mySeq and, in a synchronized request method, builds a command-only request and calls send too. The two counters both start from zero and count on their own, so duplicate seq values on one socket are expected. The do-loop in listScripts reads messages until it finds its reply, probably by checking the seq it sent, and a duplicate breaks that. The subclass's synchronized also locks only its own path, not the background increment in listScripts.

I'll move request framing into a single synchronized sendRequest(command, arguments) on the base class. It increments the one mySeq, writes the request, leaves out "arguments" when they are null, and returns the seq. The subclass then drops its counter and its synchronized. I'll make send private so no caller can get around the shared counter. That is better than just exposing the base counter: one lock covers both the increment and the socket write, so seq order matches write order and two frames can't interleave. listScripts keeps the seq that comes back for matching. A test should check that requests from both paths get distinct, increasing seqs, that the scripts request still carries types 7 and includeSource, and that a request with no arguments has no "arguments" key.